This interactor, and several other classes across the courier app, is cluttered with explicit casts that add nothing. Anonymous Consumer and Function objects are cast to their own interface type, filter objects are cast to Predicate or Function, lists are cast to List, and an int result is cast to int. The noise makes the Rx chains hard to read and review, and it hides the few places where types really matter. Strip out every cast the compiler does not need, leaving behaviour, public signatures and the emitted events exactly as they are, and drop any imports that become unused.

Most public methods in ShiftLocationInteractor build an Rx chain on getShiftLocations(). Most steps pass an anonymous Consumer or Function, and each one is wrapped in a cast to the interface it already implements, such as (Consumer)(new Consumer() {...}) or (Function)(new Function() {...}). The filter objects get the same treatment: NotSelectedPredicate, FewSelectedPredicate.INSTANCE, SelectedLocationsOnlyFilter.INSTANCE, SelectedLocationsFilter.INSTANCE and SearchFilter. On top of that, collectionSizeOrDefault has its list argument cast to List, and in copyLocations its result is cast to int before going to the ArrayList constructor. None of these casts changes what is called or what value flows through.

The reason to remove them is readability. The extra parentheses make each closing `}))` hard to match against its opening call, and a reader cannot easily tell a cast that narrows a type from one that does nothing. After the cleanup the chains read as plain filter, doOnSuccess and map calls. The comments in the chains stay as they are, including the note that selectLocation relies on the last searchQuery and the note about one full scan per argument in selectLocations.

The code suggests two bigger options. One is to replace the anonymous classes with lambdas, the way getOrderByNumber already does with `it -> OptionalKt.toOptional(it)`. The other is to give the raw Single, Maybe, Function and Consumer proper generic parameters. I am not doing either here. Both change more than the cast noise, both touch the bridge accept(Object) and apply(Object) overrides, and both make the change harder to verify by eye. Removing only the casts keeps the semantics the same at every step, so the review only has to confirm that each removed cast was an identity or a widening.

That confirmation is the real edge case, because dropping a cast can change overload resolution. filter takes a single Predicate, and map and doOnSuccess each take one functional interface on both Maybe and Single, so each anonymous class or filter instance still binds to the same method. This assumes the filter objects implement the right Rx interfaces directly, and I still need to check that. collectionSizeOrDefault probably takes an Iterable and returns an int, so passing the selectedShiftLocation or selected lists directly works, and new ArrayList<>(int) still picks the capacity constructor and not the Collection one. The chains remain raw, so unchecked warnings stay as they were. That is acceptable for this pass.

The same sweep applies in other classes: casts on null arguments to constructors and to loadOrdersAndUpdate, (Collection) casts around plus and ArrayList copies, (Optional) on None.INSTANCE in toSingle, (Callable) in ConfigRepository, and (Function) around ApiResultMapperFunction. Where an import was only used by a cast, such as Collection or Function in those files, it goes too. For the null arguments I need to make sure no overload makes a bare null ambiguous; the compiler will flag any case that does. In this file, Consumer and Function are still used by the anonymous classes. Predicate might lose its last use, which I still need to check.

On testing, compiling cleanly is the first check. Behaviour should be pinned by the existing interactor tests, or by new ones if they are missing. selectLocation should yield nothing when the location is already selected or too many are selected. deselectLocation and selectLocations/deselectLocations should save the expected id sets. searchShiftLocations should record the query. reportSelectedLocations should emit exactly one ShiftLocationsEvent with only the selected locations. Results should be copies, not the stored instances.